The token flow on UserInfoProvider is typed with unclear imported types rather than the standard coroutines flow types. The class is also internal, so other modules cannot use it. It should be public and expose the token as a read-only StateFlow that any consumer can collect.

Right now UserInfoProvider keeps a private `_tokenFlow` of type `w_2<String?>`, created with `M_2.a(null)`. It exposes this publicly as `K_2<String?>`. Those names are unclear and do not line up with the kotlinx.coroutines types the rest of the code works with. For example, ILocationInfoProvider already exposes a plain StateFlow. Consumers cannot treat the token as an ordinary StateFlow. The `internal` modifier also hides the class from other modules that probably need to inject it.

I'll back `_tokenFlow` with `MutableStateFlow<String?>(null)` and publish it as `StateFlow<String?>`. The initial value stays null and outside code still gets read-only access. I'll drop `internal` so the class becomes public. Any existing call sites that refer to the old flow types still need a look.

A test should check three things:
- `tokenFlow` starts as null.
- It updates when the token preference changes through the strongly held listener.
- A null or unknown key leaves the current value unchanged.